The game helper in core.extension has been moving from getter-style functions to Kotlin properties, and getAdSdkVersion() is one of those being converted. The comment-reply call in GameCommentDetailViewModel still uses the old function form, so it needs to read the ad SDK version the new way. Otherwise it will not compile, and comment replies would stop working.

When a user posts a reply, the view model calls repository.postCommentReply with the comment's gameId and id, the reply content, _game.runType, and _game.getAdSdkVersion(). The core extension helpers are being turned into properties. Other view models already read tagNameList as a property in the same way. Once getAdSdkVersion stops existing as a function, both this call site and its import break. The fix is to import com.selvavia.core.extension.adSdkVersion and pass _game.adSdkVersion.

I am not keeping a function wrapper for old callers, because the other call sites are being updated directly too. Before I finish, I still need to search for any other uses of getAdSdkVersion across the project. Nothing about the reply flow changes otherwise: the schedulers and the observer stay exactly as they are. The value to check in a test is the ad SDK version that postCommentReply receives. It should be the same value the old function returned for the same game, and that should still hold when the game carries no ad SDK data.